On the market code screen, a server-reported error makes the fragment send the same request again at once, with no limit. If the server keeps refusing, this loops forever. Instead, the user should see the server's error message. The screen's request queue should also be released when the view goes away.

In MarketCodeFragment, onMyError calls onMarketCode() again. Nothing counts the retries or waits between them. A persistent server error, such as a bad account state, therefore turns into a tight request loop that the user never learns about. The simple alternative of adding a retry count or a delay still hides the message, and a server-side refusal is unlikely to clear on its own. So I show errMsg in a long Toast and stop. The network-error path stays as it is, leaving the code unshown and setting the activity result. I need to check that getContext() is non-null when the callback fires late.

The queue is built for this fragment, so I release it in onDestroyView via RequestQueueBuilder.release. A reply then cannot arrive against a dead view. Sibling fragments and activities get the same release in their matching teardown, and MyInfoManageFragment drops its identical retry loop as well. A test should check that a server error produces exactly one request plus a toast, and that destroying the view releases the queue.